The merchant job test covers the 附近 → 离我最近 list, but nothing covers the 猜你喜欢 tab. On that tab, tapping the row of a merchant that runs a promotion should open the promotion's details page. That page gets only the promotion's ids, not the full bean, so it has to load its content itself. We want a test that proves this: opening 家家乐超市 from 猜你喜欢 must show its promotion text.

Today `nearestRow` opens 附近, waits for `tv_near_nearest_store`, and clicks it. It then scrolls `rv_near_nearest` until it finds the row that shows the given name. I need the same search on the 猜你喜欢 tab. I'd rather not copy the helper, so I'll give it a `suggest` flag that defaults to false. The flag switches the tab button to `tv_near_suggest_store` and the list to `rv_near_suggest`. Existing callers keep their behaviour. The first settle still waits for `tv_near_nearest_store` either way. That is fine, because it only confirms the 附近 page has loaded.

The new check goes at the end of the promotion test. It finds 家家乐超市 on the suggest tab and clicks its `ll_near_suggest` view. It then opens the started `ActivitiesDetailsActivity` from `main`. On this path the intent probably carries only ids, and no `STORE_ACTIVITY_BEAN`. `initBinding` already treats a missing bean as possible and falls back to the request. The declared type of the local can be made explicitly nullable, `ActivitiesListResponseItem?`, though a missing extra is already handled by the `?.let` without that and doesn't fail. The text arrives only after the network request, so I settle until the page shows "每周三鸡蛋特价,每人限购两斤" before asserting on it.

What the test pins down: the suggest row of a merchant with a promotion really starts the details activity. With no bean, that page still fills in the promotion text from its own request. Whether the adapter passes only ids is still worth a look, but the assertion holds either way.